In the rewards screen tests, three tests (coupons tab listing, coupons surviving a resume, and the redeem dialog) each repeat the same wait: a poll on the main thread until the screen's own load has answered and the spending rewards list has an adapter. The condition is copied verbatim, and its meaning — that the screen's load has come back and the rewards tab is back in place — is nowhere stated. Readers have to decode it each time, and a future change to what "loaded" means would need editing in every copy. One named, documented wait is wanted instead.

Today three tests in StampedIoRewardsTest open or start the screen and then call StandIns.awaitMain with the same lambda: StampedIoRewardAcitivty.isAPIConsumed must be true and the RecyclerView found under R.id.spendingRewards must have a non-null adapter. The condition is correct, but it is inline and uncommented. In couponsLoadedByTheCouponsTabStayAfterAResume this matters more, because right after the wait the test resets isAPIConsumed to false and clears coupons. So the reader needs to see that the first wait means "the screen's own load has answered" before the reset makes sense.

I want a small private helper next to the existing list and rows helpers. It takes the activity and runs exactly the same awaitMain condition. A short doc comment will say what the wait stands for: the screen's load has answered, that answer puts the rewards tab back in place, and the rewards list is ready. The three call sites then just call the helper. Their behaviour does not change, because the condition is the same expression, built from the same list helper.

I could instead wrap both open and wait in one helper. But couponsLoadedByTheCouponsTabStayAfterAResume uses start and a controller, not open, so a combined helper would not fit all three tests. Keeping only the wait shared lets each test keep its own way of launching. Another option is folding the condition into open, but the controller-based test would still need the wait on its own, and open may be used elsewhere where waiting is not wanted; that still needs a look.

Nothing outside this test class needs to change, and there are no new edge cases since the logic is untouched. The later waits, such as the one for myCouponsRecycler's adapter or for the coupon code dialog, stay inline because each is used once. The tests themselves already pin the behaviour down: they should pass exactly as before. If they do not, the helper has drifted from the original condition.